The layout listener that lines up the SearchView suggestion drop-down with the query field reads SearchView internals through member names that are not part of its public API (u0, o0, K0, m0). It also reads a flag from another class that it never uses. The code is fragile and breaks as soon as the widget's internals differ. The drop-down should still be positioned the same way, for both left-to-right and right-to-left layouts, and with and without the iconified-by-default inset. It should get there using only what SearchView exposes publicly.

In the SearchView branch, the listener gets several things from fields with unclear names. It takes the drop-down anchor view from u0, the search plate from o0 (used for its left padding), the inset condition from K0, and the query text field from m0. It also sets z from j1_2.a, which nothing reads, so that line and its import can go. None of these fields is something I can count on, so each one needs a public replacement. The view IDs from androidx.appcompat.R give me search_src_text for the text field and search_plate for the plate. For the anchor, I use the text field's own getDropDownAnchor() ID and look it up with findViewById on the SearchView. For the inset flag, the public isIconfiedByDefault() matches what K0 appears to gate (the spelling is appcompat's own).

Because the anchor is found through the text field, I have to look up the text field first, before the width check, instead of further down as it is now. That lookup now runs on every layout change, even when the width is 0 or 1 and the listener does nothing. I still need to confirm that the anchor ID is always set, so findViewById never returns null here. The offset math, the RTL branch, and the two dimension resources stay as they are.

A test should build a SearchView, force a layout wider than 1, and check the horizontal offset four ways: LTR and RTL, each with iconified-by-default on and off. It should also confirm that nothing changes while the anchor's width is still 0 or 1.